The activity's two pending-launch fields are named as if they held a URL and a title, but the player receives a clip identifier and its caption from them. The misleading names make the share-launch path hard to follow. They should be renamed to match what they actually hold.

Both launch runnables read `activity.pendingUrl` and `activity.pendingTitle`, pass them as the first two arguments to `launchPlayer`, then set both to null so a later run cannot replay the same clip. The values are really a clip id and a caption, so I am renaming the fields to `cid` and `caption`. The alternative of keeping the old names and adding a comment would leave every reader guessing. Behaviour stays identical: `LaunchPlayerWithCidRunnable` still passes the related list only when it is non-empty and null otherwise, and both runnables still clear the fields afterwards.

One wrinkle is that `LaunchPlayerWithCidRunnable` already has its own `cid`, which is the related-clip list. Because the field is always reached through `activity.`, there is no shadowing problem, but the two meanings are easy to mix up. The field declarations in the activity and every place that sets them before posting these runnables also need the rename; I still have to find those. A test should check that both runnables pass the stored id and caption, that an empty list becomes null, and that both fields are null after `run`.